The image display options class in com.android.volley.extra has an opaque name, a_2, and so does its shape enum, a_3. Callers across the app have to reference these unreadable names. The same goes for ResponseHandler, which different screens import from inconsistent packages such as packet and chat. The class should have a descriptive name and ResponseHandler should resolve from one package, so the chat screens read clearly and stay consistent.

GroupChatDetailActivity declares its image options field as com.android.volley.extra.a_2 and imports ResponseHandler from packet. GroupMemberActivity imports that class from chat instead. Two different packages for what is probably the same handler is confusing at best. The volley class is renamed to ImageDisplayOptions, with its nested shape enum becoming DisplayShape. ResponseHandler now lives under app.xmpp, next to the XMPP receivers these activities already use. Every reference has to follow, or the build breaks. Adding an alias or keeping the old names alongside the new ones would just prolong the confusion, so I update the references directly.

In this file that means the ResponseHandler import and the type of the param field. The other adapters and activities need the same edits, including constructor calls that pass DisplayShape.Round or Circle. Member names like a(), b(), c and d are left as they are. The main check is a clean compile. It is also worth a quick look that the group chat screen still loads avatars with the same options.